The default values for the motion overlay settings (sensitivity, dots per column and per row, dot size, side panel width, dot visibility and dot colour) are written out as bare numbers in several places. The view model's starting values and the fallbacks used when a preference has not been saved yet are kept separately. If someone changes a default in one place and forgets the other, the overlay can briefly show one value and then jump to another. Each default should be defined once, so the starting state and the unsaved-preference fallback always agree.

Right now `MotionViewModel` turns each repository flow into a `StateFlow` with `stateIn`, and every call hardcodes its own initial value: 1f for `sensitivity`, 8 for `dotsPerColumn`, 5 for `dotsPerRow`, 8f for `dotSize`, 30f for `sidePanelWidth`, 95f for `dotVisibility` and 0xFF000000L for `dotColor`. The preference collectors hardcode the same kind of fallback when a key is missing. `DotSizeCollector` emits 8f, `DotsPerRowCollector` emits 5 and `SidePanelWidthCollector` emits 30f. These literals match today only because someone typed them the same way twice. Nothing ties them together.

A mismatch would be visible. `dotSize`, `dotVisibility` and `dotColor` use `SharingStarted.Eagerly`, so their initial value is what the UI reads before DataStore delivers anything. On a fresh install the repository would then emit the collector's fallback. If the two differ, the dots render at one size or colour and then change. The fix I'm making is to declare each default once as a constant on `AppPreferences`, next to the keys: `DEFAULT_SENSITIVITY`, `DEFAULT_DOTS_PER_COLUMN`, `DEFAULT_DOTS_PER_ROW`, `DEFAULT_DOT_SIZE`, `DEFAULT_SIDE_PANEL_WIDTH`, `DEFAULT_DOT_VISIBILITY` and `DEFAULT_DOT_COLOR`. Both the view model and the collectors will reference them. `AppPreferences` already owns the keys, so it is the natural home. Putting the defaults in the view model would force the data layer to depend on a view model, and that is the wrong direction.

The types have to line up exactly. Sensitivity, dot size, side panel width and visibility are `Float`. The two dot counts are `Int`. The colour is a `Long`, so `DEFAULT_DOT_COLOR` must be declared as a `Long` for `StateFlow<Long>` to compile. Each constant's value stays the same as the literal it replaces, so behaviour does not change. `showDots` keeps its literal `true` for now. The collector comments still mention 8f, 5 and 30f. They stay accurate as long as the values don't change, but they will go stale if a default is later edited. Any other collector or repository fallback for sensitivity, column count, visibility or colour probably also needs a look so it uses the same constants.

A test should build the repository over empty preferences and check two things. First, each view model flow's initial value equals the first value the repository emits, for every setting that now has a constant. Second, a stored value still passes through the collectors unchanged.